In the history list adapter, the view holder field that displays each entry's price with the currency symbol is called `countText`. That name suggests a count of something, such as cigarettes, when it actually holds a price. This misleads anyone reading or changing the row binding and the pinned/unpinned colouring. I'd like the field, and every place that uses it, to say plainly that it is the price label. What appears on screen must not change: same text, same colours, same underlying view.

Inside `HistoryViewHolder`, the TextView field `countText` is looked up from `R.id.my_count`. In the bind code it gets `prices.get(position)` followed by a space and `MainActivity_QuitSmoking.currencySymbol`. So the label shows a money amount, not a count. The same field is coloured `colorBlackCard` on the pinned background and `colorWhite_Grey` on the normal background, next to `titleText`. The name doesn't match the content, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `priceText`. I'm updating its declaration, its assignment in the constructor, the `setText` call, and both `setTextColor` calls in the pinned and unpinned branches. The other option the code suggests is renaming the layout id `my_count` as well. That would mean editing the row XML and checking for other references to that id, and I don't know where else it is used. So I'm keeping `findViewById(R.id.my_count)` as it is. The mismatch then sits only at the lookup, and it can be handled on its own later. The field is private and final inside the holder, so the rename stays local to this adapter. I'll still search the rest of the class for any leftover `countText` reference the compiler would flag.

No behaviour changes. The same view gets the same text and the same colours under the same conditions. A rendering test of the adapter would pin this down. It should bind an entry and check that the `my_count` view shows the price plus the currency symbol. It should also check that the colour switches between `colorBlackCard` and `colorWhite_Grey` depending on the pinned state. That test should pass unchanged before and after the rename. A clean compile is the main check here.